The school model used with parking near schools is an empty Serializable class. It carries no id and no position, so it cannot hold a school's Baidu location or the device-side coordinates that go with the park list request. It needs those fields so it can be read, populated and sent.

Today SchoolInfo is only a Serializable shell with no fields. Whatever parses a school or builds a park-list request around one has nothing to read or write. The school needs an id, schoolid, and its BD-09 position as baidu_la and baidu_lo. It also needs the device-side position, latitude and longitude, which is sent with the park list request. Sibling models in the same package are being filled the same way, with private fields and plain getters and setters, so I'm following that style.

The field names keep their underscore form so they match the keys the data probably arrives under. That likely matters for reflection-based parsing, which still needs a look. I'm typing all four coordinates as double, although BaseParkPotInfo keeps its Baidu coordinates as text. Because of that, whatever builds or parses these values needs checking. A test should round-trip each field through its setter and getter. It should also confirm a serialized SchoolInfo keeps all five values.